The price-fetching service picks its insert shape with a bare literal 2 for the system type, and so do the other fetch services. The meaning is unclear, and a change to the code would have to be hunted down file by file. The check should name the dealer system, so readers know which deployment gets the extra trailing null column.

Today ObtemPrecos builds two insert statements, one for "iprecos" and one for "iprecos_uf". When BancoDados.getSistema() equals 2 it appends ", null" to each, giving the extra trailing column that one deployment's tables carry. The comment above them also just says "system 2". ObtemMarcas, ObtemModelos, ObtemLeads, ObtemVersoes, ObtemTransmissoes and ObtemAnuncios repeat the same magic number. So the literal spreads the knowledge of what 2 means across many files.

I'll compare against the named constant BancoDados.DEALER and reword the comment to say DEALER. I'm not wrapping this in a helper method, because the other services use the same inline comparison and I want them all to read alike. The behaviour stays identical only if DEALER equals 2, so I need to confirm its value in BancoDados. I also have to check that no remaining service still compares against the raw 2. A test should pin the generated SQL strings for both the DEALER case and the non-DEALER case.